The behavior module tags its outgoing request message with a bare numeric type code, while the module manager identifies the behavior module through the shared data-type definition. These can silently disagree. The behavior message should always carry the same type value that the rest of the system expects for behavior data.

Right now BehaviorHttpBiz builds the request JSON, takes a Message from the bean's handler, sets what to the literal 5 and puts the serialized request in obj. ModuleManager maps the 'A' module to ModuleDataManager.DataType.DATA_BEHAVIOR. Nothing ties that constant to 5, so the sender's code and the receiver's expectation can drift. I don't want to rely on them happening to match, and I need to check what DATA_BEHAVIOR actually holds. The info, detection and bug paths have the same problem with 1, 2 and 3, so I'm replacing those literals with the matching DataType constants too.

Referencing the constant directly is better than keeping 5 and adding a comment, because a comment is easy to ignore. The analysers use these values as switch case labels, so the DataType fields have to stay compile-time int constants, which they probably already are. A test should send a behavior request through a capturing handler and check that msg.what equals DATA_BEHAVIOR and obj holds the request JSON string.